Several methods in ParkUtil, and in a few other classes such as the bulletin fragments, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals. We want them cleaned up so the code is simpler and the warnings go away, with behaviour unchanged.

In ParkUtil, three methods each build a value, store it in a local, and return that local straight away. One turns the char array into a String after replacing characters. One joins the day, hour and minute strings. getApplyFlowCaseId reads the saved id through ParkHelper.getLong, with a default of 0L. None of these locals is used again, so I can return each expression directly. Evaluation order and results stay the same. getApplyFlowCaseId still returns the boxed Long from ParkHelper, and its comment about the unused context still holds. I am not changing any signature. The unused context parameter stays, since callers probably depend on it.

The same pattern shows up in BulletinFragment and BulletinHistoryFragment, in getRequest and generateApiKey. FlowCaseOAFileView has temp copies that exist only to make the url and uri final. Those can be declared under the final names directly, since they are never reassigned. This is pure refactoring, so tests need no new assertions. Existing behaviour, such as the formatted duration string and the 0L default, should stay exactly as it is.